In AiPropertyLoader.parseAiEntry, the locals for kind and iq are declared up front with throwaway zero values and then overwritten right away. This reads as clutter and is inconsistent with how the other fields in the same method are parsed. Clean it up without changing parsing behaviour.

Right now parseAiEntry declares iq and kind as 0 at the top, then reassigns each once it finds the "=" after its "@kind" or "@iq" marker and parses the text up to the next "|". The zero values are never read, because both assignments happen on every path before either variable is used. Further down, alertArea and the following fields are declared right where they are parsed. The only issue is the two dead initialisations and the mixed style they create.

I'll fold each declaration into its parse statement, so kind and iq are typed and assigned on one line, the same way alertArea is. I'm not pulling the repeated indexOf/substring/parseInt pattern into a helper here, since that is a bigger edit than this cleanup needs. Behaviour stays identical, including the exceptions thrown for missing markers or bad numbers. A quick parse of a sample line that checks kind and iq are still read correctly is enough to confirm this.